In the multi-select language and country pickers, the listener's list can be emptied after it has been handed over. After a multi-mode delivery the picker is finishing but not gone yet, so a back press can still show the exit confirmation. Its Yes should close the picker without emptying or altering the list the listener already received, since callers may keep that list.

When multi-mode data is delivered, the picker calls multiModeData with an ArrayList and then finishes. Until the activity is actually destroyed, onBackPressed still shows the confirmation AlertDialog, and I still need to check what its positive button does. The likely cause is that the Yes handler resets the selection by clearing the working list. If that list is the same instance passed to multiModeData, the caller's data vanishes afterward. The existing test misses this because its listener copies items into delivered with addAll, so a later clear of the original list goes unnoticed. The same pattern probably exists in the country picker, which shares the behaviour.

I'd rather fix the hand-off than block the dialog after delivery. A back press while finishing should still ask, and the tests expect it to. So the picker should give the listener a list it no longer touches, such as a fresh copy, or the Yes path should stop mutating a list that has gone out. The tests keep the exact instance received in multiModeData. After delivering two items, they press back, click the dialog's BUTTON_POSITIVE, idle the main looper and assert that the kept list still holds two entries. The country test does the same through got.handed.